Script handlers that set or read a component's model still use the old field names (actionState, pendingAction, frozenValue, sequence) on ObjectDefinition5, which now names these modelType, modelData, modelId and modelAnimId. The handlers need to agree with the component's model fields so the code builds and behaves consistently.

Today resetActor sets the component's state to 2, clears a pending object and pops an int into frozenValue. pushSequence pushes component.sequence onto the int stack. In ObjectDefinition5 the model-building path branches on modelType and reads modelId and modelData. So these handlers are really picking the model source, and they should use those names. A similar handler in another class, popValue, sets type 5 and pops into modelId. I rename the accesses in place: modelType = 2, modelData = null, modelId popped from the stack, and modelAnimId pushed. I keep everything else as it is, including the order of the writes before the pop, the slot == -1 and !group.isShared guard on loadAnimation, and the exception wrapping.

Other call sites of the old names probably still need a look across the project. A test should check three things. First, after resetActor, modelType is 2, modelData is null and modelId equals the popped value, with intSp reduced by one. Second, pushSequence pushes modelAnimId. Third, the animation load runs only when slot is -1 and the group is not shared.